SearchNoSignPlayerPop, the bottom popup for searching players who have not signed up, still pulls its helpers from the old lib.ui.core and app.common.util packages. It also overrides a lifecycle hook under an unclear one-letter name, r(). The sibling popups and fragments are moving to the shared net.renleria.util helpers and a readable lifecycle name. This popup should follow them, so the codebase uses one consistent set of utilities and the popup's setup code can be read and maintained. Its behaviour should not change.

Today the popup overrides r() and calls super.r(). That hook wires the cancel button, sets up a horizontal RecyclerView with 8 dp item spacing from DensityUtils.dp2px, and attaches a SearchNoSignPlayerAdapter that starts empty. A text watcher queries NoSignUpPlayerDao.queryNoSignUpPlayerByKeyword whenever the field is non-empty. It fills the adapter when CollectionUtils.isEmpty says there are results, and otherwise clears the data. The other popups, CompFilterPop and ShareImgFilterPop, are moving to DisplayUtil, CollectionUtil and onCreate, and this class should match them.

This is a rename, not a new design. r() becomes onCreate() with the same super call. DensityUtils becomes DisplayUtil.dp2px, keeping the dp2px name and 8.0F. CollectionUtils becomes CollectionUtil. TextWatcherAdapter now comes from net.renleria.util instead of app.common.util. I leave the NoSignUpPlayerDao import alone. I could add thin wrappers in the old packages, but that would keep two helper sets alive, and the sibling files already import the new ones directly.

Things to confirm: BottomPopupView really exposes onCreate() as the override point, or the setup code would silently never run. DisplayUtil also needs to offer dp2px, since CompFilterPop uses dip2px, and CollectionUtil.isEmpty must treat null as empty. Behaviour should be unchanged, including the existing quirk where clearing the field skips the query and leaves the old results on screen. A test should check that the cancel listener and the adapter are attached once the popup is shown. It should also check that a keyword with no matches clears the list and that one with matches fills it.